In the order confirmation screen, the loop that closes stacked activities casts each element taken from the application's activity list to Activity. The cast is redundant noise and keeps an otherwise unused import alive. The code should read cleanly, with unchanged behaviour, like the matching screens elsewhere in the app.

Right now, while EBSApplication's activity list holds more than one entry, MaintainOderConfirmActivity removes the last element, casts it to Activity, and calls finish() on it. The cast only makes sense if getActivityList() returns a raw or Object-typed list. The same cleanup is happening in OderConfirmActivity and in the merchant screens, where casts to String and TypeBean are being dropped. That points to the list getters now returning properly typed generics, so the elements probably come back as Activity already. I'll confirm that getActivityList's declared type really makes the cast redundant, because without it the call to finish() would not compile.

The fix is to drop the cast and then the android.app.Activity import, which nothing else in this file appears to use. I'm not rewriting the loop, for example by caching the list in a local variable. That keeps the change a pure type cleanup and keeps it in line with the sibling file. Behaviour stays the same: it removes from the end and stops when one entry is left. There's nothing new to test beyond checking that it compiles and that confirming an order still closes the stacked screens down to the root.